When an HTTP request is committed on a network thread, the capture store's record list changes on that thread, and that list backs the capture list screen's adapter. Updates off the main thread can corrupt the list or crash it. Captured requests should reach the shown list on the main thread only.

Today CaptureStore's commit takes the current thread's record and puts it at index 0 of records on the calling thread. It then calls listener.onRecordAdded on that same thread and trims the list when it passes 200 entries. The list screen's adapter shows that same records list. A Volley or OkHttp callback committing in the background therefore mutates adapter data off the main thread. The listener comment already puts the burden on listeners, but the adapter reads the list directly, so making listeners hop threads does not help. I plan to post the whole add, notify and trim sequence to a main-looper Handler. The list is then only touched on the main thread, and the listener is told on the main thread too. The thread-local lookup stays on the committing thread, since threadRecords is keyed by Thread.currentThread(). The record is captured before posting.

The test should extend the existing Volley capture test. It starts a plain Thread that calls startRecord().setUrl(url).commit() and joins it. It then asserts that the adapter still shows 1 item and, after Harness.settle() drains the main looper, shows 2. That pins down that nothing lands synchronously from a foreign thread.